The paired-icons box in PairedIconsKt gets its measure policy from LayoutHelpers.TextLayout with AlignmentStrategy.Alignments.TOP_START. Other screens build the same kind of box in their own ways. The box should get its measure policy from the same top-start box helper the other screens use, so that layout behaviour matches across screens.

Right now the sized box in PairedIconsKt takes its MeasurePolicy from LayoutHelpers.TextLayout, given AlignmentStrategy.Alignments.TOP_START and false. That helper's name points at text layout rather than a box, which is odd for a plain Box built with the 733328855 / -1323940314 replaceable groups. Other composables like MajorityPassContent, NotificationsContent, ToastContent, DrawerKt and CheckboxRow go through several different helpers (boxMeasurePolicy, rememberMeasurePolicy, rememberBoxMeasurePolicy, measurePolicy). They are all moving to sn0.c with Alignment.Companion.getTopStart(), so I'll do the same here.

The swap is sn0.c(Alignment.Companion.getTopStart(), false, activeComposer). That keeps the false propagate-min-constraints flag and the top-start alignment. I need to import androidx.compose.ui.Alignment. The file may also need an import for sn0 unless it's already reachable, so that still needs a check. Once nothing else uses them, the LayoutHelpers and AlignmentStrategy references may become unused. A test should check that both paired icons still sit at the top-start inside a box of the given size.